After a player finishes a practice game and taps Next on the results screen, the home screen opens. If a cash duel has meanwhile completed in the background without the player seeing it, home currently greets them with a "welcome back" screen on top. Coming straight from results, home should open plainly, with nothing stacked over its contents.

Today the first play test only checks that leaving the PLOW results starts a `HomeActivity` intent. It never sets up the case that causes trouble: an unseen finished duel on the server at the moment home is created. Home probably treats that duel as news to show on arrival and places a welcome-back fragment in `R.id.contents_container`. That makes sense after a cold launch, but not right after the player has just been looking at results. I want the fix to target that path only. Dropping the welcome back everywhere would lose it on a real return to the app, so the check should probably depend on how home is entered. Where exactly home decides this still needs a look.

For the test, after `report("3")` I create a duel through the API for me and for a second `player()`. I mark each one's last player entry FINISHED with score 5, after creating each match with the `security_token` "t2", so a completed, unseen match exists. Then I tap `plow_btn_next`, use `follow(plow)` to actually build the `HomeActivity`, and assert that `contents_container` holds no fragment. The rest of the test goes on to `Lanravo.launch` as before.